The store application screen still reaches shared services through old access styles: the user's session holder for the mobile number, an `instance`-based API accessor with a secondary data service, an `instance`-based image uploader, and a phone-validation helper from an extension package. The rest of the app is moving to direct object-style access and one user-preferences store. The store application view model should follow the same access style. It should prefill the phone from the same stored user data the other screens use, so it keeps compiling and behaves the same as the feedback and store-edit screens.

Today `StoreApplyViewModel` seeds two values from `UserSession.instance.mobile`. One is the `phone` field. The other is `verifiedPhone`, whose comment says it starts as the session number. Because both start equal, a user who keeps the prefilled number is treated as already verified. Network calls go through `Api.instance.dataService2`: `getStoreCategories`, `sendMobileCode(phone.value, 1)` and `registerShop`. Photo handling calls `ImageUploader.instance.uploadImages` and then `compressImages` for the cover, the store photos and the license photos. Phone validation comes from `cn.com.zenvoto.common.util.ext.isValidPhone`.

The need comes from the wider move. The feedback, store-edit and user-info view models are dropping `UserPrefs.instance`, `Api.instance.dataService2`/`getDataService2()`, `ImageUploader.instance` and `App.instance()` in favour of `UserPrefs.mobile`, `Api.dataService`, `ImageUploader.uploadImages` and `App.instance`. Once those holders become plain objects, the old `instance` accessors stop existing and this file no longer compiles. This screen also reads the mobile from `UserSession`, while its sibling screens read it from `UserPrefs`. Keeping two sources for the same number invites drift, so I'm pointing it at `UserPrefs.mobile` like the others. The validation helper's package is also changing, so the import moves to `cn.com.zenvoto.common.util.isValidPhone`.

I could keep thin `instance` shims on each holder so callers stay untouched. But the other view models are being rewritten to direct access, and a half-migrated codebase with two spellings for the same singleton is worse than a mechanical rename. So I'm editing call sites, not adding compatibility layers. The behaviour of each call stays as it is. Same arguments, same `1` type code for the verification SMS. Same order of upload then compress, and same result handling.

Edge cases are mostly about `verifiedPhone`. Both it and `phone` must keep reading the same source at construction, or the "prefilled number counts as verified" behaviour breaks. Both now read `UserPrefs.mobile`, so they still match. The user-info screen treats a stored `"0"` as "no phone bound", so `UserPrefs.mobile` may hold `"0"` for such users. What `UserSession.mobile` returned in that case still needs a look, to confirm the prefill doesn't change for them. The photo paths keep their existing rules. `file://` is stripped from the cover path. Entries starting with `http` are kept as-is and placed before newly uploaded ones. The license list follows the same pattern.

Beyond this file, every other caller of `UserSession.instance`, `Api.instance.dataService2` or `getDataService2()`, `ImageUploader.instance` and the old `isValidPhone` package has to move at the same time, or the build breaks. The geocoding part of this view model uses `GeocodeSearch`. If it passes `App.instance()` anywhere, as the store-edit screen did, that needs the same property-style fix. I also need to check whether `UserSession` has other users left before deciding whether it can go.

A test should pin down that a fresh `StoreApplyViewModel` has `phone.value` and `verifiedPhone` both equal to `UserPrefs.mobile`. It should also check that sending a code with a valid number calls `sendMobileCode` with that number and type `1`, and updates `verifiedPhone`. For uploads, a mixed list of `http` and local paths should submit the kept URLs followed by the compressed new ones, with only the local paths going to `uploadImages`.